The app's own native modules have no test coverage. The network test only exercises the HTTPS plumbing. The camera module, the file uploader and the upgrade module can break without anyone noticing, and they handle real user data: photos, uploads and the installed APK. I want tests that check each of them end to end in the existing Robolectric setup:

- A captured photo is saved and reported back to JS.
- Files referenced by `file://` and `content://` URIs are uploaded with progress events.
- The upgrade downloads the APK, ignores a repeated request while it is busy, and launches the installer.

Today AppTest builds MainActivity, gets the React context, and checks only networking: the `NetworkingModule` response, the rejected plain OkHttp client, the WebView SSL handling and the Fresco fetcher. `CameraModule`, `FileUploaderModule` and `UpgradeModule` are registered in the app but nothing drives them. The existing helpers already make this cheap. `serve` starts a local server, `requests` and `answers` record traffic and callback arguments, `await` polls a condition, and `log` reads `ShadowLog`.

The main obstacle is the media store. The camera module inserts the saved photo into MediaStore, and the uploader resolves `content://` URIs through `Utils`, which queries the `DATA` column. Robolectric's content resolver has no real media provider, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` in `@Before`, before the activity is built. Its `insert` keeps the `ContentValues` and returns the URI with the row number appended. Its `query` returns a `MatrixCursor` holding that row's value for the first projected column. I could mock `ContentResolver` instead, but a registered provider lets the production code run unchanged and lets the test inspect exactly what was inserted.

That fake cursor makes me look at `Utils`. It calls `getColumnIndex` on a one-column projection and closes the cursor by hand in nested blocks. I'll switch it to try-with-resources and read column 0, since the projection has exactly one entry. This is tidier and no longer depends on how the cursor reports column names.

For the camera, I call `showCamera` and check that an `ACTION_IMAGE_CAPTURE` intent went out for result. I then feed back a 40×30 bitmap in the "data" extra. The test asserts four things:
- the inserted row's `DATA` path starts with `CameraModule.PATH` and decodes to a bitmap of 40×30 pixels;
- the JS answer's uri is `IMAGE_URI` plus "/1";
- the insert was logged;
- after `onHostResume(null)`, a second call answers "can't find current Activity".

For the uploader, one cached file with awkward bytes (zero, -1, CR/LF) is uploaded three ways: as a `file://` URI, as a `content://` URI from the fake provider, and as a nonexistent path. Exactly two requests must reach the server, and each must carry the field name, the filename and the raw bytes between the multipart boundaries. Each answer must be null plus "{data=stored, status=200}". The third must answer "file not exists" with null, and a progress event with sent=6, expectedToSend=6 must be emitted.

The upgrade test is the subtle one. A request for a missing APK must log a 404 under the "Application" tag. For the real APK I want to prove that a second `upgrade` call while a download runs does nothing. So the handler blocks on a future until after the second call, then serves 300,000 random bytes. The test waits for the `ProgressDialog` to close, then checks three things: progress was above zero, the started intent is `ACTION_VIEW` with the package-archive type, and its file matches the served bytes. The server must have seen only two requests in total.

While I'm in the file, I'll collapse the imports into wildcards, import `HttpExchange`, `IOException` and `SSLException` directly, and make `log` return the `ShadowLog` list's string form. That form probably includes each message, so the substring checks still work. I need to confirm this for the new emit strings, and I'll drop the now-redundant failure message on the networking assertion. I'll also reword the `TestMainApplication` comment more plainly.